The profile screen never asks the server for the country list, so anything there that needs countries, such as choosing or showing a country, probably has nothing to work with. Opening the profile should fetch the countries from the configured endpoint, whether or not the user is signed in.

Right now the profile fragment observes `loginState` and `profileUpdated` from the shared view model and fires `ProfileLoadCallback` once with null. No country request is ever made. `ProfileViewModel` already runs its calls through `BaseRepository.safeCall`, so I'll give it a `countries` LiveData and a load method that uses the same pattern. The fragment will observe that LiveData with `viewLifecycleOwner`, so results never reach a destroyed view, and then start the load. The URL comes from `defaultData.api_version_info?.api_ams_wc_get_countries?.apiUrl`. If any part of that chain is null, I skip the request quietly instead of failing. The country list doesn't depend on the user, so I send plain headers with no token.

How the result feeds into the UI still needs a look. It probably has to trigger a recompose through `updateUi`. Each time the view is recreated the list is fetched again, which seems acceptable. Separately, the home screen will load the user profile when login data exists, so an expired token gets detected. The expired-session test should confirm that home signs the user out and clears the login data. A test for this fragment should check that opening the profile requests countries when the URL is configured and makes no request when it isn't.